The home screen's item builders in HomeFragment produce Kotlin compiler warnings about casts and non-null assertions that do nothing. The course, meditation, news and teacher click handlers each cast `data` back to the type it probably already has before reading `id`, and the mid-banner view builder asserts `bannerView!!` on a view it already uses without one. This noise hides real warnings and makes readers wonder whether `data` can be some other type. I want these spots cleaned up with no change in behaviour: every item must open the same detail route with the same id as now.

In each builder the listener reads `data!!.name` or `data!!.title` first, so `data` is smart-cast to non-null. Because these builders compile with casts to `LDHomeBean.LDCourse`, `LDHomeBean.LDMingXiang`, `LDHomeBean.LDNews` and `TeacherBean`, and the compiler flags those casts as unneeded, `data` is probably already declared as that type. The smart cast holds inside the `View.OnClickListener` lambda as long as `data` is a `val`, which I should confirm. So `(data as X).id` can just be `data.id`. In the banner builder, `bannerView.setPadding(...)` already runs without `!!` two lines earlier, so `bannerView!!.addView` asserts something already known.

I could keep the casts as a guard in case the item type changes, but a cast to the declared type guards nothing. If the type ever widens, the compiler will flag `data.id` then, which is better than a cast that fails at runtime. The teacher route still prefixes `AppSession.instance.getH5BaseUrl()`, and the other routes stay relative. I leave the trailing commas and the existing call shapes alone so the URLs come out byte for byte the same.

The same kind of cleanup belongs in related screens. AdvisoryFragment should read the id from its already-typed `teacher` and not recast `data`. CoursePlayActivity's `false != (...)` should collapse to the plain boolean. Afterwards the home file should build without those warnings. A test, or at least a manual check, should tap one course, meditation, news and teacher item and confirm each opens `#/course/detail?type=1&id=`, `#/meditation/detail?type=3&id=`, `#/news/detail?id=` and the base-URL-prefixed `#/consulting/detail?id=` with the right id. It should also confirm the mid banner still shows its image inset by the 15dp side padding.